The shared card and card-heading composables are reached under many unrelated names. The session overview screen calls them `CardComposable.a` and `CardComposable.b`. Onboarding, feedback, help and refund screens use `BreezeCard`, `card`, `ConfirmationCards`, `CardHeader`, `HelpCard` and `cardTitle` for what look like the same two components. Readers cannot tell these are one card and one heading, so each screen looks like it has its own bespoke card. Every screen should call one card composable and one card-heading composable, with consistent descriptive names, and rendering should stay exactly as it is now.

In the session overview screen, the charge breakdown section and the cost-and-saving section each open with a heading call, `CardComposable.b`. Each section is then wrapped in a card through `CardComposable.a`. The single-letter names are unclear and say nothing about what is drawn. The card lambdas already check their receiver as `$this$BreezeCard`, so these calls are plainly the breeze card and its header. Other screens reach the same pair under still more names. It looks as if one component has picked up many aliases, and nobody can grep for the card's usages.

The need, then, is naming and discoverability, not behaviour. I want every call site to go through one holder that exposes two clearly named entry points, `BreezeCard` for the container and `BreezeCardHeader` for the heading. I could keep `CardComposable` and only add readable aliases, but that leaves two ways to say the same thing, which is the problem I am trying to remove. So I retire the old references everywhere at once. The screens change together, and no import of `CardComposable` should remain.

Each call must keep its argument list unchanged, including the composer and the trailing changed/default flags. The cards pass `null, lambda, composer, 48, 1` here. The onboarding, feedback and help screens pass a real modifier with `48, 0`. The headers pass `390, 2` when a trailing content lambda is supplied and `6, 6` when it is not. Those flags encode which parameters are defaulted and which are stable. If I reorder or drop an argument, the defaults are applied silently to the wrong slot. So this has to be a rename of the target only.

Two edge cases need care. The charge breakdown heading gets an `OptionalTextContent` lambda built from the session end date, and a null end label still renders the heading with empty text. The cost-and-saving heading gets null as its content lambda. Both must behave as before under the new header name, so the header must still accept a null third argument with that default mask. In the refund screen, the title slot is itself a composable lambda rather than a plain item, so the header's first parameter must stay general enough for that too. The composable lambda keys, such as -994279963, -944076386 and 72366549, stay as they are, so recomposition identity is unaffected.

Beyond this file, the onboarding confirmation, feedback, help and refund screens switch over the same way. Any other caller of the old names also needs a look, probably through a project-wide search before removing the old holder. For tests, a UI or screenshot check of the session overview should confirm three things. Both section headings still render, including the empty end label case. The totals rows sit inside the cards. The spacer between cards is still there. A build with no `CardComposable` references left pins down that the consolidation is complete.